The Robolectric screen tests leak into each other. Background work that one test starts, such as tasks, loaders, picture loads and syncs, can finish after the test ends. It then posts into the next test's main looper and reaches stale screens. Each test should leave nothing running once it is done.

Today ArticleScreensTest, like the other screen tests, just runs its methods under RobolectricTestRunner. It logs in, opens ArticleListActivity via the menu, and waits for synced articles. When the test method returns, nothing waits for the background work it started. That work outlives the test, posts into the following test's main looper, and touches this test's activities. The clock matters as well: Picasso delivers finished pictures in batches 200 ms apart and retries 500 ms after a failure, so idling alone is not enough. The looper clock has to advance.

I'm putting the settling logic in AppHost, next to the existing idle helper, and exposing it as a JUnit TestRule via AppHost.settling(). Each test class then declares it as a public final @Rule field named host. A rule keeps the teardown in one place and also covers tests that fail, which a per-class @After copied into every file would make harder to keep in step. After settling, the rule closes the test's windows, as happens when the app's process ends. To check it, a test could assert that nothing reaches a closed activity after the test ends.